The maintenance history screen does not come back correctly when Compose needs to redraw it on its own, for example after a save or a state change. It should be drawn again with the same vehicle, update callback, mileage-prompt setting and defaults, so the screen stays current without the caller rebuilding it.

DrawMaintenanceScreen in MaintenanceComposables takes a vehicle DocumentRef, an onUpdate Function1, a showMileagePrompt flag, the composer, and the changed and defaults ints. Nothing holds those arguments so the screen can be composed again by itself. SaveHistoryAction already belongs to this screen and exposes a QuadFunction invoke, so I give it a second role as the restart block instead of adding another class. A new constructor stores vehicle, onUpdate, showMileagePrompt, changed and defaults in a restart array. It delegates to the existing six-argument constructor, passing only the vehicle in the fifth slot and null elsewhere. The trailing unused int keeps this primitive-typed overload apart from the existing one.

The two-argument invoke(composer, ignored) unpacks the array, calls DrawMaintenanceScreen with changed OR 1, and passes defaults unchanged. That needs a Function1 import, and I still need to check that Composer and Unit resolve here. The new maintenanceHistory alias in MaintenanceComposables forwards to the same function, so either entry point works. A test should confirm that invoking the restart calls DrawMaintenanceScreen with the same vehicle, callback, flag and defaults, with the low bit of changed set, and that it returns Unit.